When a locked-up actor reaches its destination in JobLockUp, the arrival and the first wait step both happen in the same call. Arriving should cost its own tick, with waiting starting on the next step. That way the arrival message and the tick it spends are not run together with the wait handling.

In stepTravel, when travelToLoc returns DONE, the handler says "jluleave" to the PC, calls tick(), sets stateM to Wait and returns false. A false return tells the loop in the step method to keep going, so stepWait runs at once in the same call. That is wrong because this branch has already called tick(). A step that spends a tick should end the call, as the loop's own comment says. The comment there even gives "arriving" as an example of a zero-time step, which matches the current behaviour but not the intended one.

The fix is for the DONE branch to return true, so stepWait runs on the next step. I also need to update both comments. The loop comment should give "finding the actor already there" as its zero-time example instead of arriving. The stepTravel comment should say that arrival spends the tick. The UNREACHABLE and LOST cases stay as they are. A test should check that after the arrival step the state is Wait and stepWait has not yet run. On the following step the wait logic should run.